After the device is rotated, or the activity is otherwise recreated, the article release list screen breaks. The user's own submitted applications, such as a pending or approved item, should still show in the list after the rotation. Tapping one should still open its detail page, just as it does before the rotation. Today the list fragments do not come back in a usable state. Users who turn their phone lose the list, or can no longer reach an application's details. The screen needs to survive recreation without losing its content or its tap-to-open behaviour.

Today ArticleReleaseFragment is built only through newInstance. That method calls a private constructor taking the ViewPager2, the releaseStatus and the refreshLauncher, and all three sit in fields, with releaseStatus final. Nothing goes into the fragment's arguments. When the system recreates the host activity, the FragmentManager tries to rebuild each fragment reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even if it got past that, releaseStatus and the launcher would be gone, because constructor parameters are not part of saved state.

The fix is to make the fragment restorable the standard way. I'll add a public no-argument constructor that delegates to the private one with a null ViewPager2 and a null launcher. The private constructor will no longer take releaseStatus. newInstance will put the status into a Bundle under a RELEASE_STATUS key and call setArguments, since arguments are exactly what the system keeps and hands back on restore. releaseStatus stops being final, and onViewCreated reads it from requireArguments(). That way the fresh path and the restored path read it from the same place.

The launcher can't go into a Bundle. It is registered by ArticleReleaseListActivity, so a restored fragment should fetch it from its host. I'll add a package-private getRefreshLauncher() on the activity. In onViewCreated, when refreshLauncher is null, the fragment casts requireActivity() to ArticleReleaseListActivity and takes the launcher from there. It has to happen before initView, because that is probably where the tap handler that starts the detail activity gets wired. Reading it from the host only on the null path keeps newInstance callers unchanged. The ViewPager2 stays null after restore. The factory's doc already says viewPager2 may be null and that the gesture listener checks for it, so I accept losing that link rather than reaching into the activity's views. I still need to confirm every other use of viewPager2 in the fragment tolerates null.

One edge case is the cast, which ties the fragment to that one host. It is acceptable because the fragment is only ever placed there. Another is the order inside onViewCreated: requestFirstPage must run after releaseStatus is read, or the query would go out with the default zero status. Reading it first takes care of that.

The test should reproduce the real scenario. It sets UserCache to a seeded user and inserts an article row for that user with auditStatus 1 and a recognisable itemDesc. It then builds ArticleReleaseListActivity with setup() and waits for the text to appear. After that it calls recreate() on the ActivityController, waits for the text again on the new decor view, and taps it. Finally it asserts that the next started activity-for-result targets ArticleReleaseDetailActivity. This checks that the restored fragment reloaded with the right status and that it holds a working launcher, not a null one.